The coroutine blocks that MainActivity launches have misleading names. The block behind restartSync is called a privilege checker although it runs the session sync job. The home-data and conversation-refresh blocks are a pair of "unread badge updaters", one with a numeric suffix. I want names that say what each block does, with no change in behaviour, so the screen's code is easier to follow.

MainActivity starts three blocks on lifecycleScope. loadHomeData launches UnreadBadgeUpdater. refreshConversations returns early in some case, otherwise sets isLoading and launches UnreadBadgeUpdater2. restartSync cancels any existing syncJob and then stores a new launch of PrivilegeChecker. The names hide intent: "PrivilegeChecker" is really the sync job, and the "2" suffix doesn't say how the two badge updaters differ. I'll rename the classes where they are defined and update the imports and call sites here. The sync block becomes SessionSyncJob. The home-data block becomes RequestBadgeUpdater, and the conversation-refresh block takes over the plain UnreadBadgeUpdater name.

That reuse of a name is the risky part. Any other place that still refers to UnreadBadgeUpdater meaning the home-data block would still compile, but it would quietly launch the conversation-refresh logic. So I need to search the project for every old name before moving the files, and do the two badge renames in the right order. The restartSync pattern of cancelling before relaunching stays as it is, so at most one sync runs. No behaviour should change. The checks that matter are that the project builds and that each entry point still launches the same logic as before.